When the fullscreen scheduled-video player closes, it always logs an "exit_lobby" analytics event, even when the viewer was never in a lobby because the broadcast was not live. This skews lobby exit metrics. The event should fire only when the broadcast is live.

Today, the teardown path in DeprecatedFullscreenVideoPlayerActivity runs any pending unregister runnable. It then unconditionally fetches the AnalyticsLogger through ServiceLocator.getService(8, 9076, mScoper) and logs "exit_lobby" with "fullscreen", "scheduled_video" and the video_id intent extra. After that it marks EVENT_EXIT on the logger. Because nothing checks the broadcast state, every exit counts as a lobby exit. The activity already tracks mIsBroadcastLive, so I can guard the exit_lobby call with that flag.

EVENT_EXIT should still be marked on every exit, since that is a general exit marker and not tied to lobby state. I am not touching the cryptic service arguments. One thing I want to confirm is that mIsBroadcastLive is up to date at exit time and not just set at startup. A test should check that exit_lobby is logged when the broadcast is live, is not logged when it is not live, and that EVENT_EXIT is marked in both cases.